RecentProvider and similar factory classes rely on scattered, project-local provider types such as injection.Provider2 and provision.ProviderReference. Each package defines its own copy of what is the same contract. They should all share the standard javax.inject.Provider, so that providers from any module can be passed between them and checked by the compiler.

Today RecentProvider implements injection.Provider2 and takes a provision.ProviderReference for its facade. Other factories (UseCaseFactory, FamilyAuthFactory, ServiceFactory, TaskDispatcher, DelegatingAdapter) pull their own Provider2 or ProviderReference from still other packages. The duplicated single-method interfaces probably force casts wherever a provider crosses module lines. Some files already alias javax.inject.Provider, so the codebase is halfway there. I keep the local names by using import aliases instead of renaming every use. That keeps each file's edit to its imports and type arguments. Because javax.inject.Provider is generic, each use needs a type argument.

For RecentProvider that means Provider2<Any?> as the supertype and ProviderReference<*> for facadeProvider in both constructors. The secondary constructor still passes kind 3 and swaps the analytics and config order as before. The get() body and its kind dispatch should not need to change, since callers only call get() and cast the result. Every other file with an old Provider2 or ProviderReference import needs the same alias. Casts like `as ProviderReference` also need `<*>`. A test should build RecentProvider through both constructors with a javax.inject.Provider and confirm get() still returns the expected object for each kind.